The code checks for nulls through several in-house helpers: `Checks`, `shared.Checks` and `NullChecks`. Each has slightly different method names. Move every parameter and expression null check onto the standard Kotlin runtime helpers, so all modules report null-argument failures the same way and one redundant helper family goes away.

In `asSequence`, the code checks the incoming iterator with `Checks.checkParameterIsNotNull` under the name "$this$asSequence". It then wraps the iterator in an anonymous `IteratorSource` and checks that wrapper the same way, under "$this$constrainOnce", before handing it to `OnceSequence`, which blocks a second pass. The trouble is not this method's behaviour. Across the codebase the same check is spelled as `checkParameterIsNotNull`, `checkNotNullParameter` or `checkExpressionValueIsNotNull`, spread over different classes. I want one canonical entry point, `kotlin.jvm.internal.Intrinsics`, and I keep the existing parameter-name strings so the failure messages still name the same parameters.

Here that means importing `Intrinsics` and switching both calls to `checkNotNullParameter`. I leave the wrapper check alone even though it cannot fail, because removing it is a separate cleanup. Other files need the same swap, including the expression checks (`checkNotNullExpressionValue`) and the null-initializer throw in `Lazy`. The now-unused `Checks` imports can go there too, and I will probably look at whether `NullChecks` imports that linger, such as in `CcfDiModule`, still have users. A test should pin down that passing null to `asSequence` still throws with "$this$asSequence" in the message, and that a second iteration still fails.